The Ramadan calendar screen's tests cover the month's rows, the Hijri correction, the manual location tab and the countdown. Several behaviours that users depend on have no test. One is that rows keep their old times until a recalculation finishes. Others are Hijri-to-Gregorian conversion at the end of a month, the countdown after the day's last prayer time, and a device location with no known address. The last is that location updates and the countdown stop when the dialog or screen closes. Regressions in any of these would go unnoticed, so each needs a test that pins it down.

The existing suite builds RamazanCalender under Robolectric after saving a location the way the location dialog does. It reads row columns through a small helper, drives the main looper with idle(), and checks the Hijri correction and the sehr/iftar countdown. It also checks that cancelling the location-off prompt leaves the screen open. Several paths are never reached: the asynchronous row recalculation, month boundaries in DateConverter, the countdown once every time of the day has passed, and the fused location client. Since only this test class is changing, my aim is to pin the current behaviour, not to alter it.

For the recalculation, the risk is that the adapter's rows get cleared or overwritten before the new rows reach the main thread. I can make that window visible with ShadowPausedAsyncTask.overrideExecutor, collecting background work into a list. I call onLocationSet for Anchorage, run only the background part, and assert the sehr column still equals Karachi's. After idle(), the first row should match a direct call to CalculatePrayerTime.NamazTimings for the first of the current month at Anchorage's coordinates. Comparing against the calculator avoids hardcoding times that depend on today's date.

For the Hijri conversion, the edge is a day at or near getHijriMonthMaxDay with CommunityGlobalClass.dateAdjustment set to 0. The stored value for the "-1" correction is 0, and it shifts a day two places on, so the last Hijri days land in the next Gregorian month. I anchor on maxDay - 2 and require maxDay - 1 and maxDay to fall exactly one and two days after it. That catches wrap-around mistakes without knowing the real calendar dates for Sha'ban 1446. Because dateAdjustment is static, I still need to check whether the @After resets it, so it doesn't leak into other tests.

For the countdown, I set the default time zone to America/Noronha. The comment's premise is that the clock sits at midnight UTC, which is 22:00 there, past every time of the day. Setting the timer text to the "-----" placeholder selects the plain next-slot path. Calling onLocationSet must then recalculate into the next day rather than fail, and the city label should read Noronha.

The location tests need the fused client, and Play services are absent under Robolectric. So I shadow FusedLocationProviderClient to return one fixed fix at Karachi's coordinates. The same shadow records callbacks as requestLocationUpdates adds them and drops them in removeLocationUpdates. A second shadow on SettingsClient reports the location settings as satisfied. I prefer this to mocking inside the activity because the screen creates these clients itself.

A helper opens the dialog through layout_locationTimings and taps location_layout. After that, exactly one listener must exist. Cancelling the dialog must leave none, and so must pausing, stopping and destroying the screen with the dialog reopened. Idling five more seconds must leave the timer's text unchanged, which shows the countdown stopped as well. For the no-address case, a first visit triggers a device lookup, reached by setting setFusedFirstTime(false). The geocoder here probably returns nothing for the fix, and the test asserts that Karachi stays shown and the activity doesn't finish. A LocalDate helper reading the YEAR, MONTH and DAY keys keeps the date assertions readable.